The recommend-media code registers its home and company location fences through single-letter methods on FenceBuilder.GeoLocationFence (d, e, c, f). From the call site nobody can tell which one means entering home and which means leaving the office, so a swapped key would pass review unnoticed. The bitmap helper it uses is also being renamed across the app. This code should build against the readable fence methods and the new helper name, and its behaviour must stay the same.

Right now registerLocationFence builds four AwarenessFence objects with calls like GeoLocationFence.d(HOME_ENTER_KEY, true, true, true), and c, e and f for the others. The only thing tying each call to its meaning is the key constant passed in. The fence builder class now has descriptive static methods: enterHome and exitHome, both putting "home" as location with an "enter" or "exit" action into the bundle, plus company counterparts. Each takes the fence key and the gps, cell and wifi flags in the same order as the old calls. So switching d to enterHome, e to exitHome, c to enterCompany and f to exitCompany changes only names. The keys and all three true flags stay as they are. I still need to confirm that the company methods set "company" and the right action, because only the home ones are readable to me at this moment.

Separately, the shared bitmap helper is now called BitmapUtil instead of BitmapUtils, and other callers such as the media card client have already switched. In this class the default-cover path calls transferDrawableToBitmap, so I change the import and that one call. The Optional return and the null-cover fallback stay the same. The AwarenessRequest chain below the fences, b_2.c(...).d(...), keeps its unclear names. I leave it alone because nothing replacing it is available yet.

A test should check that each of the four fences carries the expected location and action in its bundle, and that it is registered under the matching key constant. Swapping enter and exit, or home and company, is the mistake this rename is meant to make visible. A missing cover should still come back with the default icon.